The version check that gates the app usage guide is named as if a true result means the version is ignored or excluded, yet a true result is what lets the guide appear. The name and its log label should say what the check actually means, without changing when the guide is shown.

Today `onStartJob` logs `checkAppUsgGuideEnable` and `isAppUsgGuideIgnoreVersion`. It calls `AppUsageGuideManager.getInstance().showGuide()` only when both return true. The comment above the check already says the guide shows only when the enable check and the version check pass. So a true from the version method means "this version is allowed", and "IgnoreVersion" reads backwards. Anyone editing this is likely to flip the condition by mistake. The log line makes it worse, because it prints "isAppUsgGuideIgnoreVersion:true" right before the guide is shown.

I could negate the call here to match the old name, but that would reverse when the guide is shown. Renaming keeps the logic and fixes the meaning. I'll rename the method in `AppUsageGuideUtil` to a name that says the version is allowed, and update every caller. The log label changes too, so logs read correctly. Other call sites probably exist and still need a look. A test should confirm the behaviour is unchanged: `showGuide` is called when both checks are true and is not called when either one is false.